Each database manager class in the dbUtils package (CompanyManager, OilManager, attractManager, ProViderManager, exhibitionManager) carries a private SD-card check that nothing calls, plus the import it needs. Remove this dead code so the managers are smaller and do not suggest external storage matters when opening the database.

In CompanyManager, openDB opens the database at dbPath with SQLiteDatabase.openDatabase in read-write mode whenever mDB is null or closed. Next to it sits a private isSDCard method. It returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Being private, its only callers could be inside this class, and I still need to confirm none exist before deleting it. Once it goes, the android.os.Environment import becomes unused and goes too. The same method and import appear word for word in OilManager, attractManager, ProViderManager and exhibitionManager, so I am removing them from all five together to keep the classes consistent.

I am not moving the check into a shared helper. Nothing uses it, and keeping it would suggest the database path depends on external storage. openDB stays exactly as it is, and so does exhibitionManager's openOrCreateDatabase path. There is no behaviour to test; a clean compile of each manager is the check.